When findSyncFrame in AacReader hits a read error, it prints a stack trace and returns false. Callers cannot tell that from a clean end of stream, so parse simply stops and a broken or truncated input looks valid. I/O failures should surface to the caller instead.

Today findSyncFrame wraps its whole read loop in a catch of Exception that calls printStackTrace and then falls through to return false. That false is the same value the method returns at a genuine end of stream, and parse uses it to end its loop. An I/O failure, or any unexpected runtime exception in the header checks, is therefore swallowed and looks like normal termination. The fix is to rethrow from the catch, wrapped in IllegalStateException. The method's signature declares no checked exceptions, and a wrapped unchecked exception avoids forcing every caller to change. Narrowing the catch to IOException would let runtime bugs through unwrapped, but keeping the broad catch and always rethrowing is simpler.

The end-of-stream path keeps returning false, so normal parsing is unaffected. The Javadoc needs updating to describe the new contract. Callers of parse or findSyncFrame probably need a look in case any relied on the silent false. A test should give it an InputStream that throws partway through a read and assert that IllegalStateException propagates with the original cause. A second test should check that a stream which simply ends still returns false.